The feed of followed posts talks to its pull-to-refresh layout through short method names such as R(), w0(false), g(), y(), a0 and x0. These do not read as the refresh library's descriptively named public API, so it is hard to tell what each call does. They probably do not build against the library version the project uses. I want this screen to use the library's normal, descriptively named methods for finishing a refresh or load-more, turning load-more off, and registering listeners. Its current behaviour should stay exactly the same. It should also stay consistent with the other screens that are being moved off the same short names.

Today the fragment observes `suggestLive`. On a refresh result it calls `R()` on the `srl_layout` SmartRefreshLayout. If the first page's `dataList` is null or empty, it calls `w0(false)`. If the page has fewer than 10 items, it makes the same `w0(false)` call. With 10 or more items it leaves the layout alone. On a load-more result, a list of 30 or more calls `g()`, and a shorter, empty or null list calls `y()`. In the setup code, `a0` wires `loadData(true)` and `x0` wires `loadData(false)`.

The trouble is that none of these names say what they do. I can only tell from context. `R()` is what runs when a refresh result arrives. `w0(false)` stops further loading when the first page is short. The existing comment says a page of 30 or more calls `g()` and a shorter or empty page calls `y()`. `a0` and `x0` are the refresh and load-more listeners. The other screens using the same layout class are being moved to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Those screens also use different short names for the same operations, for example `s()`, `V()` and `g0()`. Keeping the short names here would leave this file as the odd one out and hard to check.

I could keep the short calls and wrap them in helpers. That would only add a layer over names that are already unclear. Calling the library's real methods directly is simpler and matches the other screens. So I map `R()` to `finishRefresh()`, `w0(false)` to `setEnableLoadMore(false)`, and `g()`/`y()` to `finishLoadMore()`/`finishLoadMoreWithNoMoreData()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I also update the comments that named the old calls, so they describe the new ones.

The branch logic has to stay exactly as it is. An empty first page and one under 10 items still both turn off load-more, and 10 or more still leaves it alone. The load-more threshold stays at 30 with `>=`, so a null or empty `addList` falls into the no-more-data branch. After that, `lastBbsId` still becomes null for a missing or empty page. The listener lambdas ignore the layout argument they receive, so the listener type's parameter should not matter here. I should still check that the lambdas resolve to the intended listener interfaces.

Other screens need the same treatment. `MyPostedFragment` also changes its handler parameter type to the library's `api.RefreshLayout`. Any remaining caller still using short names needs a look. A test should pin down four behaviours. A first page of 0 or 9 items disables load-more, and 10 does not. A load-more page of 29 ends with no more data, and 30 finishes normally. A refresh result finishes the refresh. Pulling or scrolling to the end triggers `loadData(true)` or `loadData(false)` respectively.